The static client-parameter maps on the FHIR wrapper classes are filled lazily, with no locking. Several threads calling getClientParamMap at the same time can each build the map. A thread may also see a map that is only partly filled. Lookups from any thread should always get a complete, single map.

Today getClientParamMap checks whether clientParamMap is null, calls initClientParamMap if it is, and returns a read-only view. The method has no synchronization, so two first callers can both see null and both build the map. The field is not volatile, so a thread may also see the reference before the puts are visible to it. The field comment even documents the duplicate build as accepted. Making the static getter synchronized fixes both problems with little code. Double-checked locking with a volatile field, or eager static init, would also work, but the lock costs little here, and one shape is easy to apply the same way to every wrapper.

The same pattern exists in many wrapper classes, so each getter has to change, and each field comment that describes the old behaviour needs rewriting. I should probably also check whether anything reaches clientParamMap or initClientParamMap without going through the getter. A test should call the getter from many threads at once and confirm that every result has the full set of entries and that initClientParamMap runs only once.